Several editor view and helper methods have names that don't describe what they do. The same names (initBaseLayer, releaseOverlayLayer, initOverlayLayer, resetSelection) are reused for unrelated jobs such as flipping, rotating, clamping, swapping images and counting empty cells. Callers can't tell what a call does without reading its body. Give each method a name that says what it does, with behaviour unchanged.

In the collage view, initBaseLayer only queues a BorderMarkTask so the selection highlight is redrawn on the GL thread. releaseOverlayLayer resets selectedIndex to -1 and triggers that redraw, but only when a cell is actually selected. Those names suggest layer setup and teardown that doesn't happen, and the same names mean other things elsewhere. In SingleItemGLView they toggle flips or rotate. In BaseEditorView, releaseOverlayLayer returns whether all cells are empty. In BlenderEditorView it clamps offsets. I'll rename them to redrawBorderMark and clearCellSelection. The helpers get matching names: rotate/toggleFlipH/toggleFlipV, invalidateElements, isAllEmpty, clampValues, swapImages and getNumOfEmptyOverlays. The misleading comments that described "releasing the overlay layer" get rewritten too.

This is a pure rename, so the risk is a missed caller or a public name collision. clearSelection, the CropFilter branch and CollageEditorHelper's finishEditing and setCurrentItem all have to switch over. CollageEditorHelper's isAllFilled becomes isAllEmpty, because it returns the view's isAllEmpty. The old name stated the opposite of what it returns, so its callers need a look in case any of them relied on the inverted meaning. A test only needs to confirm that selection clearing still redraws just when an index was set, and that the menu ids 207–209 still map to flip H, flip V and rotate.